In the trust request task, two package-document cases have their service calls swapped. The case that should fetch the financing agreement returns the ASG statement, and the other way round. A third case also reports its result under the wrong message code, 248, instead of its own task id. Each request should return the document it asks for, and its reply should arrive under its own code so callers can match it.

In the dispatch code, the block that reads packageId247 calls service.getAsgStatement. The block that reads packageId250 calls service.getFinancingAgreement. From the variable names and the task ids they belong to, these look crossed, so each request gets the other's document. Swapping the two calls fixes it without touching how the parameters are read or how a CodedException becomes a result through toResult.

Further down, one case builds its Message with msg.what hard-coded to 248. A comment says it deliberately reuses case 248's code. That makes the handler unable to tell the two responses apart. I'll set msg.what to taskId, as the reply code should follow the request. I also need to check that the handler, and any listeners keyed on 248, have an entry for this case's own id, so its replies are not dropped. Tests should send both package requests and check which service method each one reaches. They should also check that the third case's message carries its own taskId and not 248.